RiderSupportViewModel declares its observable state (the support reasons list, the submit and error messages, the fetch-failed flag, the submit response and the call-support flag) with an unclear short type named `m`. Other view models are being moved to the standard AndroidX lifecycle types. This one should do the same, so readers and fragments see ordinary MutableLiveData and the behaviour stays unchanged.

Today the view model imports `m` from `com.microsoft.clarity.m3` and creates each of its observable fields with `m<...>()`. These fields are `reasons`, `submitMessage`, `errorMessage`, `fetchFailed`, `submitResponse` and `callSupportFlag`. The name says nothing about what the type is. The class already extends `androidx.lifecycle.ViewModel` and uses `viewModelScope`, so the opaque holder is the only odd part. The sibling view models (IssuesViewModel, CashDepositViewModel, EcomSortingViewModel and others) are getting the same swap to `androidx.lifecycle.MutableLiveData`. Following that keeps the codebase consistent.

I will replace the `m` import with MutableLiveData and rewrite those six declarations, keeping their generic types and nullability exactly as they are. `loadingState` stays on `b<Boolean>()`, as `isLoading` and `fetchFailed` do in IssuesViewModel. The `o` and `r` imports stay too, because they are probably still used elsewhere in the file. Anything that refers to these fields by the `m` type, such as observers or casts in fragments, still needs a look. A test should check that posting to `reasons` and `submitResponse` still reaches observers as it did before.